The live-room dispatch and helper classes have built up public accessors and setters that nothing calls anymore. In LayoutDispatchBase these are the layout-listener setter and the getters for the pocket, the pocket room id, the income date, the live-room config, the tag-failure counters and the last sync data. They enlarge the API surface and confuse readers about how the state is used. They should go, with no change in behaviour.

LayoutDispatchBase keeps state that its setters write, and most setters call changed() afterwards. A set of read-back methods sits alongside them: getPocket, getPocketRoomId, getIncomeDate, getLiveRoomConfig, getTagFailures, getCaptionTagFailures and getLastSyncData, plus setLayoutListener. These are probably leftovers. I'll search the project for callers, reflection and any Kotlin property-style access before deleting them. The same clean-up applies to the other classes being trimmed, such as ModeDispatch, FaceuGameManager, WatchTaskManager and LiveWidgetFactory. So I'm doing one sweep rather than marking things deprecated. Deprecation would only keep dead code around with no consumer to migrate.

I keep the fields and the setters that still feed changed(), along with the getter for income, which is still referenced. The fields may now look write-only, but internal logic could still read them, so I leave them. The listener field must stay too, because something else may still assign or use it. That part needs a look. Removing setLayoutListener means the field is only set elsewhere, if anywhere. No behaviour should change, so the check is that the project compiles and the existing tests pass. No new test is needed beyond confirming that onSyncData, setIncome and the other setters still record state and trigger changed().